Sending an AED problem report is meant to tell the user to reconnect and retry when the server does not answer within the report screen's 3-second timeout. On a device the request runs off the main thread, and when it times out that message does not reliably appear, so the user is left without feedback about why the report did not go through. A slow answer should end with the connection-issue toast on the report screen, like any other failed send. A job test should cover a report answered too late.

In ReportView the send chain composes `ProgressDialogHelper.applyIoSchedulers()` and then the progress notifier. It then applies `.timeout(3L, TimeUnit.SECONDS)` with no scheduler. RxJava runs that operator's timer on its computation scheduler. When the three seconds pass, the TimeoutException reaches everything downstream on a computation thread, including the subscriber's error path. Whatever observeOn `applyIoSchedulers` probably sets up sits upstream of the timeout, so it does not help. The error path probably shows the `connection_issue_reconnect_and_retry` toast and dismisses the progress dialog. Doing UI work from a background thread is what I expect breaks it. In the job tests the io scheduler is probably swapped for an immediate one, so everything runs synchronously and the problem never shows.

The smallest fix is to give the timeout `AndroidSchedulers.mainThread()` as its scheduler. The timer then fires on the main looper and the error is delivered there. I could instead move the timeout above the `applyIoSchedulers` compose, or add another observeOn after it. But either way I would be reordering a chain whose helper internals I would still need to check. The explicit scheduler keeps the chain shape as it is and puts the fix right where the thread hop happens. One thing to watch: an answer that arrives from the io thread after the timeout has fired should just be dropped, since `timeout` has already disposed upstream.

The report-screen steps need a refactor before a second test can use them. Those steps are: tap the problem item in the AED's detail sheet, check that ReportView is current, open the problem-type spinner, and pick the second row. I'll pull them out of `aProblemReportedFromTheSheetReachesTheStandIn` into a private `reportScreen(long id)` helper that returns the ReportView. The existing test then keeps only its own assertions. The test backend also needs a way to hold back its answer for a given number of milliseconds. That lives in the other test support code and still needs writing.

The new test fills in the comment, so the send is not refused for lacking one. It then clears the io scheduler handler through `RxJavaPlugins.setIoSchedulerHandler(null)`, so the request really runs off the main thread as on the phone. I should check that the shared setup resets the plugins afterwards. Next it makes the backend answer after 10 seconds, taps send, and waits 3.5 seconds of real time, just past the timeout. It then settles the main looper and asserts that `ShadowToast.getTextOfLatestToast()` equals the `connection_issue_reconnect_and_retry` string. Before the fix, that toast should not appear on the main looper.